The health history screens for heart rate, glucose, weight and blood pressure each name the same row widgets differently. The heart-rate and glucose lists, the weight list and the blood-pressure list all disagree on what to call the type icon, type text, label, level result and assign button. The heart-rate and weight screens even inflate the same row layout under different names, so they cannot all match it. The level helpers in HealthUtils are named differently from the rest of the code too. I want all four screens to use one set of names, with every row showing exactly what it shows today.

Today the heart-rate adapter binds each recycled row with HealthItemHistoryDataGlucoseBinding. It sets the device or manual icon and text depending on whether getType() is 1, and writes the formatted time. It reads the heart rate from value key 2 and shows placeholderText when that is null. It overwrites the label and unit on every bind, because the shared layout carries glucose texts. It then turns the value into a level through HealthUtils.getHeartRateLevel and picks a colour and string from levelStyles at level + 1. All of this goes through ids such as dataTypeIcon, dataTypeText, timeText, valueText, labelText, unitText and levelText.

The weight fragment inflates the same health_item_history_data_glucose layout but refers to typeIcon, time, value, title, level and assign. So the two fragments cannot both match one layout as things stand. The blood-pressure row has a third variant, typeText and pulseValue. The cause is probably that the row ids grew apart screen by screen. The fix is one canonical set of names: typeIcon, typeLabel, time, value, label, unit, result and assignButton, plus heartRateValue for the pulse field. The helpers become heartRateLevel and glucoseLevel, and the weight fragment's list becomes list. I am choosing the set that already partly appears in the weight fragment, so the fewest references move.

I could instead keep both sets of ids in the layouts, or add aliases. That would keep the drift alive and leave dead views in every row. A single rename across the layouts, the HealthUtils declarations and every caller is cleaner. It also changes no behaviour, because only identifiers move.

The edge cases must come through unchanged. A null heart rate still shows the placeholder and keeps level at -1, which maps to index 0, the no-data style. A value like "72.5" still makes Integer.parseInt throw, so the row keeps -1 and the no-data style while showing the raw text. Glucose parses with Double.parseDouble, and a parse failure there also keeps -1. The comment about level -1 meaning the first list entry still holds. The label and unit still have to be set on every bind.

Besides this file, the row layout XML ids, the blood-pressure row layout, the weight fragment's layout and the HealthUtils method names all need changing. Any other callers of getHeartRateLevel or getGlucoseLevel still need a look. For tests, I want a bound heart-rate row with a null value to show the placeholder with the no-data colour and text. A "72.5" value should fall back to the no-data style, and a whole number should pick the style at heartRateLevel + 1. The label and unit should read as heart-rate strings, not glucose ones. The delete and assign listeners should still fire on their views.